On the submitted-students list screen, paging through results with pull-to-refresh misbehaves. When a pull-up load returns an empty page, the already-loaded students vanish and the "no data" view replaces them. A network error or a failure while handling a response leaves the refresh spinner running indefinitely, and handling failures show the user nothing. Paging should also begin at page one. Loaded entries should stay visible, the spinner should always stop, and failures should be reported.

The request handler increments startPage after every successful response. If the returned page has items, it appends them to list, notifies submittedListAdapter, calls job_listView.onRefreshComplete(), and shows the list. Otherwise it shows job_notata and hides job_listView. That else branch runs on pull-up too, so reaching the end of the data hides everything already loaded. Only the non-empty path calls onRefreshComplete. The error callback and the catch block cancel the progress dialog without calling onRefreshComplete, so the pull-to-refresh header keeps spinning. startPage starts at Java's default of zero, and the server probably expects one-based pages.

I will make the empty view conditional on list.isEmpty(). An empty first page still shows "no data", and an empty later page leaves the list alone. I will also guard getList() against null, because a null list would throw inside the size check. The simplest fix for the spinner is one unconditional onRefreshComplete() call before cancelProgress() in the response path, plus one in onErrorCall, rather than a call in every branch. The existing call inside the success branch then runs twice, which I expect the widget to tolerate. That needs a check. The catch block will also toast e.getMessage(), matching how onErrorCall reports errors.

A test should cover three cases. A pull-up that returns an empty page keeps the existing rows visible. An empty first load shows job_notata. An error or thrown exception still stops the refresh indicator. I also need to check that the refresh code resets startPage to one and clears list, since the starting value is changing.